Network I/O failures from the user service calls, such as fetching an order's driver or the driver's live location, cannot propagate through the background tasks today. We want these tasks to let I/O errors reach the shared task error handling, so connection problems are reported consistently.

In this activity, two anonymous tasks call the service. The AuthenticatedUserTask override of callWithAccount calls userService.getOrderDriverLocation, and the MyRoboAsyncTask override of call calls userService.getOrderDriver. Both declare only RequestException and JSONException. The service layer is moving to surface raw IOException instead of hiding it, so these overrides no longer compile unless they declare it too. The same applies to every ProgressDialogTask and AuthenticatedUserTask subclass across the app: the map fragments, the feedback and address book tasks, and the list fetchers.

I could catch IOException inside each override and wrap it in a RequestException. That would spread the same boilerplate everywhere and lose the distinction between network and request errors. Adding IOException to each throws clause is cleaner, provided the base call and callWithAccount signatures allow it, which still needs a look. I should also check that IOException is imported here. A test should confirm that an IOException thrown by the service reaches the task's exception callback rather than crashing the thread.